When the meeting start-time screen opens with a time already set from the intent, the picker shows that time. Confirming a scheduled meeting without touching the picker still shows the "请选择会议开始时间" toast and keeps the screen open. The restored time should count as a chosen time.

Right now `selectedTime` is only assigned in `onTimePicked`. In `initLogic`, when `contentLaunchTime` comes in through the intent, it is parsed with `DateUtil.parseDate` using the "yyyy-MM-dd HH:mm" format and passed to the picker with `timePicker.a(displayTime)`, but the field stays null. Later, in the `isBook` branch, the code checks `selectedTime == null`, shows the toast, and returns. So a user who reopens the screen to confirm an existing booking is blocked, even though a time is visibly set.

The smallest fix is to set `selectedTime = displayTime` right after the picker call, inside the same try block. If parsing throws, the field stays null and the toast still guards the confirm. I would rather do this than weaken the null check, because the check is still right when nothing was restored. I also need to reword the field comment and the toast comment, since both say that only `onTimePicked` sets the field. A test should cover three cases: confirming with a restored time goes ahead without the toast, a later pick overrides the restored time, and an unparseable time still triggers the toast.